The GIF codec tests have grown long and repetitive, and they keep their helpers to themselves. Every test writes its own encoder set-up, a separate private helper writes throwaway GIFs with per-frame colours that nothing checks, and the GIF-reading helper is private and throws a checked exception. Other screen and keyboard tests therefore decode GIFs themselves. The wait helper also has a redundant loop bound. I want these tests short and readable, still covering the same behaviour: LZW table restarts, frame size, delay, colours, and text appended to a GIF. Other test classes should be able to reuse the GIF reading and waiting.

Right now encodedFramesDecodeWithSizeDelayAndColours builds a separate 64-entry palette array, then fills a 120×90 noise buffer by drawing random indices into it. It creates a noise bitmap and a blue 60×45 bitmap. It then drives AnimatedGifEncoder by hand, with setDelay(250) and setRepeat(0), and adds three frames: noise, blue, noise. Afterwards it asserts three frames, the 120×90 size, and a 250 delay on frame index 2. The third frame adds nothing the first didn't already exercise. The point of the noise is to make the LZW table fill and restart, and one noise frame does that. A comment saying so is worth more than the extra frame. So I'll go to two frames, assert getFrameCount() of 2 and the delay on index 1, and loop the pixel checks over two frames. I'll also compute each noise colour inline from the random index instead of keeping a palette array. setRepeat(0) isn't asserted anywhere, so I can drop it.

Separately, writeGif(File, delay, frames) opens a FileOutputStream and erases an 80×60 bitmap red for the first frame and green for later ones. No assertion in addTextToGifAppendsThreeSecondsOfText looks at those colours. It only checks frame counts, the delay at index 7 and the width of 80. Rather than keep two ways of writing a GIF, I want one private varargs helper that takes any OutputStream, a delay and the bitmaps. Both tests can then call it. The text test can pass the same blank 80×60 bitmap as many times as it needs frames: twice at 500 ms, then once at 1000 ms. Taking an OutputStream rather than a File lets the codec test write into a ByteArrayOutputStream through the same path.

The read(File) helper is private and declares throws Exception. The screen and keyboard tests probably want to reuse it: GifScreensTest already imports GifCodecTest and can then drop its own decoder and FileInputStream imports. So I'll make read public static. I'll catch the IOException inside it and rethrow it as an AssertionError. That way callers inside lambdas or waitUntil conditions don't have to handle a checked exception, and a read failure still fails the test loudly.

Next, await. The loop guard is i < 6 && !condition, but the catch already rethrows when i == 5, so the i < 6 bound can never be what stops the loop. I'll keep only !condition as the guard. The behaviour stays the same: up to six waitUntil attempts, with the last AssertionError propagating. I'll reword its doc comment so it says plainly that this is waitUntil with more time, for slow off-main-thread rendering and encoding.

In other files, GifScreensTest.freshFileProvider is an instance @Before method, and KeyboardServiceTest reaches it by constructing a throwaway GifScreensTest. Making it a public static called from a small setUp is the cleaner route, and KeyboardServiceTest can then call it directly. Those files change alongside this one, and the new imports IOException and OutputStream are needed here.

On what the tests must still pin down: the noise frame has to round-trip through an LZW restart with sampled pixels matching. The decoder must report the first frame's 120×90 as the canvas size even though the blue frame is smaller. The delay must survive on the later frame. For addTextToGif, the appended text must add the expected frames at the expected delay, both through PostCardRenderer and through GifHelper. None of that depends on the removed frame colours or on the repeat setting.